The remote config object exposes its "subscription_items" value only as an untyped list under a name that doesn't match the key. Callers such as the store manager need the parsed subscription entries as typed objects under a matching name, so they can combine them with store products.

Today the property reads "subscription_items" from remoteConfig and hands gson a TypeToken of List<Any>. That yields generic maps, not RemoteConfigSubscription objects. The store manager's code passes the result straight into combineSubscriptions next to products, and it reads the intro and offer lists as RemoteConfigSubscription already. So the untyped list doesn't fit. I'll rename the property to subscriptionItems to match the key and the caller, and make both the declared type and the TypeToken List<RemoteConfigSubscription>. I'll use the fully qualified name because I'm not sure a plain import would resolve cleanly in this file. The catch path stays as it is, so malformed JSON still gives an empty list instead of throwing.

Callers have to move to property syntax: subscriptionItems, gptModels, productIds and remoteConfig instead of the getX() calls. The file also gains an import of pg.b, which probably belongs with related wiring. I'm not sure what it is, so I need to check it before building. A test should feed valid JSON and check that the entries come back as RemoteConfigSubscription with their fields filled. It should also check that malformed JSON yields an empty list.